The confirm dialog exposes its title text through an accessor named updateOverlay, which sounds like a drawing routine rather than a plain getter. Callers comparing dialog titles read misleadingly. The accessor should be named for what it returns, and every caller should use that name.

ConfirmDialog has a public final method, updateOverlay, that simply returns the title field. MainCanvas uses it to tell dialogs apart by comparing against localized texts 63, 64, 60 and 65. Many tests use it to assert which dialog is open, among them the helper in RegistrationTest that waits for the failed-check dialog (text 60). The name suggests a side effect that does not happen. I am renaming it to getTitle, a plain getter name. I am not keeping a deprecated alias, because the method only returns a field and every caller is in this project.

The rename has to reach every call site together, or the build breaks: MainCanvas's dialog dispatch and the tests (UpdateCheckTest, HelpTest, AvatarEditorTest, MainCanvasTest, LiveInfoTest, LaunchConfirmHandlerTest, SettingsUpdateTest, NearbyListScreenTest, and this RegistrationTest helper). Behaviour stays the same, since the method body is unchanged. The existing tests, which assert dialog titles, are enough to confirm that nothing shifted.